A pending target size set for one cube-face export carries over into the next export when it is not consumed. That happens when it already equals the face edge, or when the source image is rejected as not equirectangular. Each export should start clean, so that a stale size never affects a later, unrelated run.

Right now the exporter clears the pending size in only one place: inside the branch where hasPendingSize() is true and pendingSize differs from edge, right after scaleFaces runs. If the pending size equals edge, nothing is scaled and nothing is cleared. The value stays set and applies to whatever comes next, which may have a different edge. The same leak happens when isEquirectangular(source) fails: the method throws a RuntimeException and the pending size is never reset.

I'm moving clearPendingSize() out of the branch so it always runs after the resize check, whether or not scaling happened. I'm also calling it just before the throw in the validation path. A try/finally around the whole method would look tidier, but it could reset state at points I don't intend. Explicit clears at the two exits are more predictable. I should check whether other callers of the pending-size setter rely on the old persistence.

A test should set a pending size equal to the edge, export, then export a different-sized source and confirm no scaling happens. A second test should confirm that a rejected non-equirectangular source also leaves no pending size behind.